When the China consent dialog is showing and the user has not yet tapped "确定", the timed diagnostic thread still wakes up after the trace period and reports results. That sends data the user has not agreed to. The report should be skipped while consent is still pending. Two smaller problems should also be fixed. Logging the local IP crashes with a null pointer when host resolution fails. The signal-strength listener keeps receiving callbacks after it has already captured a reading.

Today, when `DHAPPUtils.isChina(activity)` is true, the code posts a dialog to the UI thread, and the real work only begins in the positive-button handler. Separately, a background thread waits `traceTime * 1000` ms, then calls `reportResult(appContext)` and `onDestroy()` regardless of what the user did. If the dialog is still up after that time, the report goes out anyway. I'll add a `consentPending` flag, marked volatile because the UI thread writes it and the waiting thread reads it. It is set to true before the dialog is posted and cleared in the "确定" click handler. The timed thread then reports only when the flag is false. I still call `onDestroy()` either way so cleanup behaves as it does now. I'm not trying to cancel or reschedule the timer. Gating the report is the smallest change that stops sending without consent.

In the trace setup, `localIp` stays null when `UnknownHostException` is caught. The log line then dereferences it, so I'll guard it with a null check. I'll leave the `PingConfig` construction alone, though it probably deserves a look for how it handles a null local address.

The `PhoneStateListener` updates `mobileNetworkSignal` on every strength change and is never unregistered. Once a reading is logged, I'll call `mTelephonyManager.listen(this, LISTEN_NONE)` so the first sample is kept and callbacks stop.

Tests should cover three things. With the dialog still open when the timer fires, `reportResult` must not run. After confirming, the report proceeds. An unresolvable host must log null instead of throwing.